The button-label lambdas in ButtonContent, and in similar classes such as ActionButtonContent, SettingsActionButton and PreferenceListWriteTask, check their receiver and return their result through two helpers with unclear names: K2.k_2.e and v2.y_2.a. Readers cannot tell from these names that one is a parameter null check and the other is the unit result, so the code is hard to follow and review. I want these call sites to use the standard Kotlin runtime equivalents, with the same behaviour, so their intent is clear at a glance. This should apply consistently across the affected classes.

ButtonContent picks a label by variant: 0 gives "Undo last choice", 1 "Back", 2 "Skip", 3 "Draw", and anything else, including 4 or an out-of-range value like 9, gives "Done". Each branch casts the scope to T_2 and the composer to p_2, and unboxes the changed flags. It then calls K2.k_2.e on the receiver with a label such as "$this$TextButton" or "$this$OutlinedButton". If (intValue & 0x11) == 16 and currentComposer.x() is true, it calls N(); otherwise it draws the text through I2_2.b. Every branch returns v2.y_2.a.

The problem is readability. K2.k_2.e takes an object and a parameter name, so it is probably a not-null parameter check. y_2.a is returned where a Kotlin lambda returns nothing, so it is probably the unit value. Neither name says so. The same two helpers appear in ActionButtonContent, SettingsActionButton and PreferenceListWriteTask, so anyone reading these classes has to work them out again each time.

My fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE directly from the standard Kotlin runtime. I could add a local wrapper with a better name, but that would just add a third name for the same thing. The runtime classes are what readers of Kotlin interop code already recognise. In this file K2.k_2 is written fully qualified, so only the y_2 import goes away, replaced by imports of kotlin.Unit and kotlin.jvm.internal.Intrinsics. Everything else in each branch stays as it is. That includes the casts, the 0x11 mask test, the N() call and the I2_2.b arguments (6, 0, 131070), and the comments about which flag values draw the text.

This only holds if the replacements really are equivalent, and that still needs a look. If k_2.e does anything beyond throwing on null, such as a different exception type or message, swapping it would change what a caller sees for a null receiver. The same goes for y_2.a: if it is not the very same object as Unit.INSTANCE, and some caller compares results by identity, the return would differ. I also need to confirm the Kotlin runtime is on the classpath for this module, since these imports depend on it.

The same substitution applies in the other classes listed above. ActionButtonContent uses k_2 through an import, so its K2.k_2 and v2.y_2 imports are swapped. PreferenceListWriteTask uses the same pair around its bulkInsertAdapter and updateAdapter calls. Further files probably use these helpers too, so I will search for every remaining reference and convert them all together. Once nothing uses the old helpers, it will be clear whether they are still needed.

A test should pin down that behaviour is unchanged. Each variant 0 to 3 should draw its own label, and 4 and 9 should both draw "Done". With changed set to 16 and x() true, the lambda should call N() and draw nothing; with 17, it should always draw. Every branch should return Unit.INSTANCE. A null receiver should still fail at the parameter check, before anything is drawn.